The client input handler for the Time Keeper and Soul Phantom powers sends ability requests to the server as bare numbers (1 through 6), and the same ids appear in several places, including both the mouse scroll path and the power keys. Nothing in the handler says which number means which ability, so a typo or a change on the server side could silently send the wrong ability. Each ability request should be identified by a readable name that the client and server agree on, with no change to which ability any key or scroll triggers.

The handler builds a NetworkHandler.AbilityTriggerPayload with an int literal everywhere it talks to the server. Scroll up sends 4 and scroll down sends 5, and a zero delta sends nothing. The ability 1 key sends 1 on a fresh press when the player has Time Keeper and isTimeBubbleReady() holds, and starts timeBubbleCooldownEnd locally. The held ability 2 key resets beamTickCounter once it reaches 5, then sends 2. The ability 3 key sends 3 and starts personalTimeCooldownEnd. The ability 4 key sends 6, but it is gated on hasSP, the Soul Phantom check, not on Time Keeper. The power up and power down keys send 4 and 5 again, matching the scroll ids. The meaning of each number lives only in comments and in whatever the server's switch does.

The problem is not that anything misbehaves. The ids are an implicit protocol shared by two sides, so they should be named in one place. The natural place is the payload type itself. I plan to put named int constants on AbilityTriggerPayload for bubble, beam, personal time, power up, power down and transform, and replace each literal with the matching one. Values stay as they are: 1, 2, 3, 4, 5 and 6. Ability 4's key maps to the transform id, which is 6. That mismatch between key number and id is exactly what a name makes clear.

I am not switching to an enum or changing the payload's wire format. The payload carries an int, and an enum would mean touching the codec and the server's decoding for no gain in behaviour. Constants keep the wire bytes the same, so a mixed client and server would still agree. The same cleanup runs through related code: the client flag checks now use the NetworkHandler flag constants instead of 1, 2, 4 and 8, and the kill tracker uses the mod's MAX_SOULS instead of 200. This is one sweep that removes magic numbers.

Other things have to change with it. The constants must be declared on the payload record with exactly these values. The server-side handler that switches on the ability id should probably use the same constants, so both sides read from one definition. I still need to check where that switch lives. The gating conditions, cooldown timing and beam throttle all stay as they are, and the scroll and power keys must keep sending the same two ids.

A test should pin the numeric value of each constant, since changing one would break the protocol. It should also check that each input still produces the same id: scroll up and the power up key send the same value, ability 4 sends the transform id, and a zero scroll delta sends nothing.